Several local variables in FlowPresenter have names that mislead the reader. `otherDevice`, `tempDebug`, `device` and `swpDevice` all hold the result of reading `AppComponents.mainComponent.session`, yet they suggest a device or a temporary debug flag. Other names are cryptic abbreviations: `routeABS` holds the feedback route, and `urlc` holds the result of `openConnection()`. Anyone reading the debug-mode, notification-permission and feedback-ping paths has to stop and work out what each value really is. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly as it is.

In several places the presenter reads `AppComponents.mainComponent.session`, null-checks the result, and calls `isDebugMode()` or `isFirstStart()` on it. The locals holding that value have drifted into unrelated names. The notification request block uses `otherDevice`. The push-permission check uses `tempDebug`. The welcome branch uses `device` and `swpDevice`, and the additional-user branch uses `swpDevice`. Elsewhere, `openWarningFeedback` prefixes a slash onto `routeABS`, and `PingTask` stores `url.openConnection()` in `urlc` before narrowing it to `HttpURLConnection`. None of this is a bug. The names just make it look as if different objects are involved when it is the same session each time.

I rename every session local except the outer `device` to `session`. In the three nested blocks, the outer session local is already called `facade` in two places, so I rename the outer `device` in the welcome branch to `facade` for consistency and keep the inner one as `session`. I'm tempted to collapse the nested double lookup of the session into a single read, since both reads fetch the same property. I'm deliberately not doing that here. It would turn a pure rename into a logic change, and whether `session` can change between reads probably deserves its own look. `routeABS` becomes `route`, and `urlc` becomes `connection`.

Shadowing and scope need checking. In the push-permission block, the new `session` sits alongside an existing `device` local, so the name `session` must not already be declared in that function. The same goes for `facade`/`session` in the welcome branch and the additional-user branch; I still need to check the surrounding lines of each function for an earlier declaration of either name. Kotlin would reject a duplicate `val` in the same scope, and a nested shadow would only produce a warning, so the compiler catches most mistakes. In `PingTask`, `connection` must not collide with anything else in `doInBackground`. Since these are locals, nothing outside the file references them.

No test needs to change, because behaviour is identical. Existing coverage should still pin down that debug mode combined with a not-first-start session triggers the notification request, `showDeviceRegistration`, and `showAdditionalUserActivation`. It should also confirm that debug mode without a shown prompt sets `pushPermissionRequired`, and that a feedback path without a leading slash is pinged with one prepended. If any of those lack tests, adding them would guard this refactor.